The search results list's empty and error states carry only title, message and button text, and an error state always needs a non-null error. The error stub can't say what its button should do, and it can't exist without an exception. It should carry its action and allow a missing error, so a shared stub converter can build these states.

Today EmptyState holds title, message and buttonText. ErrorState holds the same three plus a required Throwable. SearchVacancyResultList shows these in the zero-state view. For errors, the button always calls listener.onErrorAction with the non-null error, so the state can't describe which action the button triggers. It also can't describe an error stub that has no throwable behind it, which a stub converter that takes a Throwable? needs to return. I'm renaming the fields to description, subtitle and actionText to match stub terms. I'm adding a VacancyResultListStubAction field and making errorData nullable.

Other code has to follow. ResultListListener.onErrorAction and its empty default take Throwable?. The fragment's anonymous listener changes the same way. The fragment passes VacancyResultListStubAction.RETRY when it builds ErrorState. setEmptyState and setErrorState read the renamed fields. A test should check that the error button forwards a null errorData to the listener without crashing. It should also check that the empty state shows description and actionText.